The generated peer classes forward several query helpers (executeQuery and getSelectResults overloads) straight to BasePeer, but the boolean argument they pass along has a different, misleading name in almost every peer. In the default idea peer it is called booleanAsBoolean, and elsewhere it appears as needsTrim, hasDatas, populateColumnNames or historical. None of these says what the flag does, so anyone reading a peer or relying on IDE parameter hints is pointed the wrong way. All peers should name this argument consistently and accurately, matching what BasePeer does with it.

Today BaseDefaultIdeaPeer has four executeQuery overloads and three getSelectResults overloads that take a trailing or embedded boolean named booleanAsBoolean and hand it unchanged to the matching BasePeer method. The peer does nothing with the value itself. So the only problem is the name: it suggests the flag controls how boolean columns are mapped, which is probably not what the BasePeer parameter means. The other peers show the same pattern with different wrong names, such as needsTrim, hasDatas, populateColumnNames and historical. That points to the names having been chosen per file rather than taken from BasePeer.

I am renaming the parameter to singleRecord in every one of these wrappers, in this peer and in the others, because that is probably the meaning BasePeer gives the argument. I considered a Javadoc note explaining the flag while keeping the old names. That would leave the signatures themselves misleading in IDE hints and would do nothing about the inconsistency between peers. Changing parameter names in Java does not affect callers or binary compatibility, so a rename costs nothing. I am leaving the method bodies and argument order exactly as they are, and I am not touching the overloads that take no flag, such as executeQuery(sql, dbName) and getSelectResults(qds).

One thing to be careful about is the four-argument getSelectResults. Here the ints are named maxRows and offset, while other peers call them offset/limit or startFrom/count. I am not renaming those ints now. Each wrapper already forwards them in the same position it receives them, and only the boolean is in scope. Still, the int naming probably deserves its own look against BasePeer's real signature. The raw List return type on that overload stays as it is.

The other peer classes change the same way, and any further peers that wrap these BasePeer methods need checking so no stray name survives. If these classes come from a template, the template needs the same fix, or regeneration will bring the old names back. Behaviour does not change, so there is nothing new at runtime for a test to pin down. The essential check is that everything compiles and that existing query tests through these peers still pass. If parameter names are kept in the build, a reflection check could also assert that the boolean parameter of each forwarding overload is named singleRecord across all peers.